The curation model classes, such as CurationRecommendation, and their Moshi adapters still depend on the project's own runtime.Checks helper for null checks on parameters and for null-tolerant equality. They should use the standard Kotlin runtime intrinsics like the rest of the code. That removes a private helper dependency and keeps null-check failures consistent with the error messages Kotlin produces.

At the moment CurationRecommendation imports runtime.Checks. Both the constructor and copy call Checks.checkParameter with the name first and the value second, for title and for products. equals compares the two fields through Checks.areEqual. The same pattern appears in CurationReviewProduct, CurationReviews, CurationInformation and the JSON adapters. Those adapters check moshi, reader and writer. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). The key detail is the argument order: Checks takes the name first, while Intrinsics takes the value first. Every call has to be swapped, not just renamed, or the parameter name string ends up being the thing checked for null.

Behaviour should stay the same. A null title or products is still rejected before the fields are assigned. Comments in the sibling classes say hashCode relies on that when it skips null guards. areEqual should still treat two nulls as equal, which the nullable fields in CurationInformation depend on. I will go through the modules not covered here and swap any other Checks imports the same way. Whether runtime.Checks can be deleted afterwards still needs a look. Tests should check two things: constructing or copying with a null title or products throws and names the right parameter, and equals holds for equal field values, including nulls where a field is nullable.